The flag maps and log tag in our zip downloader have misleading names. The map guarding in-flight downloads by url is called "decompressing", the map guarding in-flight extractions by zip path is called "downloading", and the log tag constant is named as if it were a directory. Tests that check the extraction guard after a failed unzip end up asserting on the "downloading" map, which reads as if they check download state. Please name each public map for what it actually guards, and name the log tag as a tag, with no change in behaviour.

Today the class holds three public members with names that don't match how they are used. `zipDownloadDir` holds "ZipDownLoader", but it is only ever passed as the first argument to `HWLog.log`, so it is a log tag, not a directory. `decompressingFlags` is keyed by url. `downloadAndUnzip` checks and sets it before `AsyncNetUtils.doGet` and clears it in both `onFailed` and `onSuccess`, before the zip is saved, so it only covers the network phase. `downloadingFlags` is keyed by zip file path and is checked, set and released inside `unzipFile`. The two map names are swapped relative to their roles.

This matters because the maps are public and tests read them. The unzip test that feeds a missing zip and a broken zip ends by asserting `dl.downloadingFlags.isEmpty()`, when what it really checks is that the extraction guard was released on both failure paths. Anyone reading that, or the comments that say the url flag covers only the network phase, has to translate names in their head.

I'll rename the log tag to `TAG`, keep `downloadingFlags` but make it the url-keyed network guard, and introduce `unzippingFlags` for the path-keyed extraction guard. I considered merging the two maps into one, but they differ in both key and contract. A duplicate download request is dropped silently with a log line and no callback, while a duplicate unzip gets `onDecompressFailed(new Exception("decompressing"))`. Keeping them separate keeps that distinction visible. Making the maps private is also possible, but the test inspects them directly, so they stay public. The string values, "ZipDownLoader" and all the log messages, stay exactly as they are.

The risk in a swap like this is missing an occurrence, which would quietly cross-wire the guards. I need to move every touch point together. In the download path that means the check and put in the synchronized block, the remove in `onFailed`, and the remove in `onSuccess`. In `unzipFile` it means the check and put, the release on the early return when the zip file doesn't exist, and the release after extraction that runs on both success and failure. The locking on `getClass()` stays as it is; only the map names change.

One subtlety is that `downloadingFlags` survives as a name but changes meaning. Any other code in the project that reads it expecting path-keyed unzip state will still compile and will now see url-keyed download state. So I still need to search the project for references to `downloadingFlags`, `decompressingFlags` and `zipDownloadDir`. The last two will fail to compile and are easy to find; the first needs a manual read.

For tests, the existing unzip-failure case should assert `dl.unzippingFlags.isEmpty()`, which pins down that both failure exits in `unzipFile` release the path flag. Ideally a companion check confirms that `downloadingFlags` is empty after a download failure or success. That would catch any leftover cross-wiring between the two guards.